Composable code passes its effect blocks and content lambdas around as a project-local two-argument lambda type. Compose's LaunchedEffect and related APIs expect Kotlin's standard two-argument function type. The UI code should use that standard type throughout so effects and content slots line up with what Compose accepts.

In SkinSectionsKt, the preview-loading block and the capture block are cast to Lambda2 before they reach EffectsKt.LaunchedEffect. LaunchedEffect's block parameter is the Kotlin two-argument function type, so these casts name a type that the call does not take. The fix is to cast to kotlin.jvm.functions.Function2 instead. Both sites keep their keys, cacheKey and effectKey, so restart behaviour on key change stays as the comments describe. The changed-flags argument of 0 is also untouched.

The same mismatch appears elsewhere. ElevationSet's two LaunchedEffect calls need the same cast, and each of those files needs the Function2 import. ProvideContentLambda and RenderWrapper3 implement Lambda2 and must implement Function2 instead. For ProvideContentLambda that means renaming invokeAny to invoke, because that is the method Function2 declares. RenderWrapper3 also needs its content field and constructor parameter retyped. A test should check that each effect still runs once per key and restarts only when the key changes.